Logging across the Android runtime goes through `KonyApplication.b().a(level, tag, message)`. Those one-letter names say nothing about what they do. This makes the call sites hard to read, hard to search for and easy to misuse. The style is also inconsistent: at least one library already calls `.log(...)` on the same accessor while everything else calls `.a(...)`.

Every caller should reach the logger through clearly named, self-describing calls. Behaviour must not change: the same levels, tags and message text must reach the log. Anyone reading or grepping the code should then find logging without guessing.

In `LocalNotificationManager`, every validation failure in `create` and `cancel2` logs through `KonyApplication.b().a(1, "KonyLocalNotificationManager", " EXIT " + ...)` and then throws a `LuaError` with code 100, 101 or 102. The same pattern logs the normal EXIT of both methods. Two spots log at level 0: a missing callback ("LocalNotification callback not set") and a caught `LuaError` message. The same `b().a(...)` shape runs through `PhoneLib`, `MultipartPostBuilder`, `CanvasView`, `ApmMetricsLib`, `ExifUtil`, `GeoLocationLib`, `CommonUtil` and `FilterLibrary`. It is used at levels 0, 1 and 2.

The problem is naming, not behaviour. `b()` and `a()` carry no meaning, so a reader cannot tell that these lines are logging without checking the declaration. Searching for logging calls also means searching for a bare `a(`. `NotificationSettingsLibrary` already writes `KonyApplication.b().log(1, ...)`, which suggests the returned object has a `log` method with the same shape. That still needs confirming on the logger type. I want one clearly named accessor and one clearly named method, so I am moving every site to `KonyApplication.getLogger().log(level, tag, message)`. This includes the one that already calls `log`, because it still goes through `b()`.

I could have added a private static helper in each class, or a shared `log(tag, msg)` wrapper that hides the level. I prefer a direct call-site rename. It keeps the three-argument form, so every level stays explicit and visible where it is used, and it adds no new indirection per class. It is also a purely mechanical substitution that is easy to review. I am deliberately not touching the message strings, even the typos such as "fro background colour", "Openign the gallery" and "JSNotificaitonSetingsLib". Anything filtering logs on those exact texts or tags would break, and fixing them is a separate decision.

Ordering matters on the error paths. In `create`'s duplicate-id and background-colour paths, `localNotificationStore.close()` runs before the log call, which runs before the throw, and I keep that order unchanged. The log line must still come before the `LuaError` so it is written at all. The multi-line call in `PhoneLib`'s `ActivityNotFoundException` handler only changes the receiver and method name. Its string concatenation is evaluated exactly as before.

On the supporting side, `KonyApplication` must expose `getLogger()` returning the same logger instance `b()` returns today. That type must offer `log(int, String, String)`; I still need to check whether it exists or has to be added alongside `a`. I also need to decide whether `b()` and `a()` stay for other callers or are removed. Other files not covered here probably use them too, so I will sweep the whole project for `KonyApplication.b()` before dropping anything. Only `a()` and `log()` are used at these sites, so no other logger methods need renaming for this work.

A test should pin the behaviour that must survive. For `create` with no arguments, a non-table argument, non-string id/message/title, a bad date, a duplicate id, or a non-string background colour, one level-1 entry should appear under "KonyLocalNotificationManager" with the same " EXIT ..." text, followed by a `LuaError` with the same code. `cancel2` with no arguments, a non-table argument, an empty list or a non-string entry should do the same. The missing-callback path should log at level 0. A build-level check should confirm that no `KonyApplication.b()` references remain in the touched files.